Cloning a field bus profile currently changes the original profile: its initial and current value lists get swapped out, and the copy is left holding the original's old list objects. Cloning must leave the source untouched and give the copy its own independent lists.

In the clone method, `result.m_Values` comes from `m_Values.clone()`, which is probably a shallow copy. Only the default value list is then replaced on `result`. The initial and current value lists are copied through `getValues()`, which is the original object, not the clone. So the original gets fresh lists, while the clone keeps the old list references. Anything bound to the original's old lists, such as an editor or a listener, is now tied to the copy. Any edit through the clone then reaches code that expects the original. The setters may also mark the original as changed. The fix is to call `setInitialValue` and `setValue` on `result.getValues()`, matching the default-value line. That is cleaner than copying afterwards or writing the fields directly.

In the save routine, the comment claims that a stale stored string survives when `valuecount` is 0. I plan to reword it to say that loading a missing entry yields an empty list. First I need to check the load path to confirm that behaviour. A test should check three things. After cloning, the original's default, initial and current list objects are the same instances as before. The clone's lists are different instances with equal contents. Changing a clone list leaves the original unchanged.